On the add-member screen, both the initial user list load and the search mutate the list backing the user list adapter from a background thread. The list is cleared, refilled and filtered off the UI thread, while the list view may be reading it. This can lead to inconsistent rows or adapter-consistency crashes while a load or search is in progress. The list shown to the user should only change on the UI thread. Each load or search should still fully replace the shown entries, and current talk members should still be excluded.

Right now, in both the initial fetch and the search path, the worker thread parses `responses` from the `getAdduserListResult` JSON. It then calls `userInfoList.clear()`, adds each `response.getUser()` inside the same loop that collects users missing from the local database into `infoList`, and finally calls `userInfoList.removeAll(memberList)`. Only after all that does it post a runnable that calls `userListAdapter.notifyDataSetChanged()` and cancels the progress dialog. So the adapter's backing list goes through an empty state and a partly filled state on a non-UI thread. The list view can read it in between, and the adapter's count can disagree with what was last notified. That is the root problem.

The fix I want is to leave the background work as it is: parsing, the database lookups and the image-fetch threads for `infoList`. All writes to `userInfoList` move into the runnable passed to `runOnUiThread`. Inside it I clear the list, refill it by iterating `responses` again, drop `memberList` entries, and then notify the adapter. `responses` is already declared final, so the runnable can capture it directly. I could instead build a local list on the worker thread and `addAll` it on the UI thread, which is what I'm doing for the member list in EditTalkActivity. But here `responses` is already a final list, so reusing it avoids an extra collection. The second loop only calls `getUser()` on each response, so it is cheap.

Member filtering still relies on `removeAll`, which matches through UserInfo equality. That behaviour doesn't change; it just happens in a different place. The existing comments about clearing before refilling and about search results replacing the list while selections stay in `addUserInfoList` move along with the code. Both paths need the same treatment, or the search would still race. I'm not reordering the image-fetch threads relative to the UI update.

A test should run a load and then a search, or two searches in a row, and check three things. The adapter must show exactly the latest response minus talk members, with no duplicates. No entry from `memberList` may appear. Nothing may touch `userInfoList` off the main thread, which can be checked by asserting the looper when the list is changed, or with StrictMode-style thread checks in an instrumentation test.